On the home dashboard, a user who has not yet granted the phone-state permission is asked for it, but granting it does not make the figures and header load. The dashboard stays empty until they leave and come back. When they deny it, the "allow access" explanation depends on a permission the screen never asks for, so it shows up or stays hidden for the wrong reason. Separately, picking a product can put a different product's name and points in the purchase title. Granting should load the dashboard right away, and a product choice should show that product's own details.

When checkPermission fails, the dashboard calls ActivityCompat.requestPermissions with activity!! for INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE under PERMISSION_REQUEST_CODE. That routes the result to the host activity. The fragment's own result handler, which reloads the dashboard when the permissions are granted, probably never runs. I'll call the fragment's own requestPermissions instead. The activity then hands the result back to this fragment, and the request code and permission array stay as they are. The ActivityCompat import is no longer needed. The profile and bank-details fragments have the same pattern and need the same fix.

Inside that handler, the rationale branch asks shouldShowRequestPermissionRationale about ACCESS_COARSE_LOCATION, which is not in the requested set, so whether the OK/Cancel dialog appears has nothing to do with the user's answer. It should ask about READ_PHONE_STATE, the permission this screen actually needs. OK still requests the same three permissions under the same code, and Cancel still only closes the dialog.

In the product selection callback, the surrounding code already holds the chosen item as u, but the title and points are read again from productList[position]. If those two ever differ, the text describes the wrong product, so I'll read product_name and purchase_product_quantity from u.

A Robolectric test should deny READ_PHONE_STATE, leave the home screen and come back, and check that the last request has READ_PHONE_STATE third. Then it should grant the permission, send the result through the activity's onRequestPermissionsResult, and wait for the header text to change to the new backend value. This should also work with an empty welcome title.